RingtonePlayer, like several other classes in the app, reaches its resources through a hand-written lookup class, AppResources, with its own nested groups for strings and arrays. Android already generates an R class holding the same IDs. Keeping the parallel class in step with the resource files is extra work, and it may drift from them. We want RingtonePlayer to look up its ringtone strings and arrays through the standard generated R class, as the related settings and utility code should too. Default ringtone selection, VIP checks and title lookup must behave exactly as they do now.

Today RingtonePlayer imports com.cyvabex.AppResources and uses AppResources.ArrayRes and AppResources.StringRes everywhere it touches resources. Those lookups cover the ringtone_titles, vip_ringtone_files and free_ringtone_files arrays and the default title and file strings: A_journey, ringtone_a_journey, Spring_ding_dong, ringtone_spring_ding_dong, Music_box and ringtone_music_box. They feed the default-ringtone fallback for each of the three types, isVipRingtone, the title lookup by saved id, and the availability check for relative URIs.

The need is upkeep, not a bug in the logic. A second, parallel resource-ID class duplicates what the build already generates. Each new resource has to be registered twice, and a mismatch would only show up at runtime. The platform's R class is the authoritative source, and Android tooling and lint understand it. So I move this file onto com.cyvabex.R, using R.array.* for the string arrays and R.string.* for the strings.

I could leave AppResources in place and just make it forward to R, which would keep every call site as it is. That still leaves two names for every resource and keeps the indirection people have to learn. Replacing the references directly is mechanical, and it makes the code read like ordinary Android. Because the other classes are moving in the same way, I want them all consistent rather than half-migrated. UsernameValidator, TrafficModeActivity and JApplication get the same treatment, which also means R.layout, R.id and R.integer where they used LayoutIds, IdRes and IntegerRes. I still need to check the remaining users of AppResources across the project. Only once none remain can the class be deleted. Until then, deleting it would break the build.

Edge cases come from the logic this change must not disturb. The default-ringtone path saves the index of the default title within ringtone_titles as the id, and getRingtoneTitle later reads ringtoneTitles[ringtoneId] only when the id is less than the array length. That only works if the array and strings under R are the same resources AppResources pointed at. If any AppResources entry pointed to a differently named resource, a rename-by-name swap would silently change behaviour. I need to confirm that each name matches its R counterpart one to one, especially the capitalised string names like A_journey and Spring_ding_dong. The Amazon-only branch in isVipRingtone and the kids-channel condition are untouched, and so is the rule that a relative URI found in free_ringtone_files counts as available.

I also need to make sure the R import resolves to the app module's generated class for the com.cyvabex namespace. It must not resolve to a library R that lacks these arrays, otherwise compilation fails, or worse, a same-named ID comes from another module. Build configuration such as the namespace setting probably governs this and is worth a look.

For tests, compilation is the main guard. Beyond that, I want a test that, with an empty stored value, the fallback for each type returns the expected default file string and records the matching title index. A test should check that getRingtoneTitle returns the array entry for a saved id. Another should cover that isRingtoneAvailable accepts entries from free_ringtone_files. On Amazon builds, isVipRingtone should still flag vip_ringtone_files entries.